Spacing and strings are read through many differently named entries on the AppLocals holder. Callers use AppLocals.Settings, dimens, localDimens, LocalDimens, localMetrics and more, all for the same spacing values. This makes the code hard to read and easy to get wrong. Every composable, including the outlined-card helpers, should read spacing from one clearly named composition local, and strings from one named resolver.

Right now SectionCard, CardBlock and Modifier.onTextEdge each read their spacing from AppLocals.Settings.current. They use its vertical value for the card's half-padding and its horizontal value for the text inset. Other files reach what is probably the same spacing data through AppLocals.dimens, AppLocals.localDimens, AppLocals.LocalDimens and AppLocals.localMetrics. Strings are reached through localizer, localization and strings. The card helpers' own header comment also names AppLocals.Settings.current, which says "settings" when it means spacing. That mix of names is the problem. I'll move the card helpers onto LocalSpacing.current. I'll drop the AppLocals import, add the LocalSpacing import, and update the header comment so it points at the new source.

This is a rename of where the values come from, not of the values themselves. The padding math stays as it is: vertical / 2 on the card, so each block's text sits 16 from the edge when vertical is 16.dp, and horizontal for onTextEdge. I need to check that LocalSpacing exposes vertical and horizontal, as well as columnInset and spacing for the other callers. Every other AppLocals user must move in the same sweep, including ThemesCard. Its settings read becomes LocalStringOverrides, so I should confirm that ColorParser.isUsable still accepts that type. After that I should check whether AppLocals has any callers left. A layout or screenshot test should confirm the card paddings are unchanged under a supplied LocalSpacing.